Several local variables and parameters have vague names like `res` and `flag`. In `updateRotateIcon`, `res` does not say that it holds the drawable for the rotate icon. Rename it so the intent is clear to readers, and keep the behaviour exactly as it is.

`updateRotateIcon` reads the screen orientation from `VideoPlayerPrefs`. It picks the portrait drawable for 1, the landscape drawable for 2, and the rotate drawable otherwise, then passes that to `setImageResource`. The local is called `res`, which in Android code often suggests a `Resources` object rather than a drawable ID. That is misleading to anyone skimming the method. I'm renaming it to `iconRes`. It is a local with one declaration and four uses, so the rename stays inside this method.

This is part of a wider naming cleanup. Elsewhere, a `flag` parameter becomes `flags` for the PendingIntent flags, and `updateLayoutParams(boolean flag)` becomes `hasSubtitle`. Those are separate edits. There is no logic change here: same switch, same cases, same default, same drawables. A test isn't really needed, but an existing orientation-to-icon check, if there is one, should still pass unchanged.